In the pet home, the "my friends" dialog lists the user's friends, but tapping a friend does not show that friend's pets. The friend's pet home needs to load and display the pets that belong to the tapped friend. Today the pet list can only be fetched for the user's own pets. After the friend's home is closed, the user's own home should show the user's own pets again. The pet-home dialogs test should cover this tap from my friends to the friend's pet home.

Right now `refreshHome` in `PetsHomeViewModel` always builds an empty `GetAllOwnedPetsReq`, so the request to `feed/getAllOwnedPets` can only return the user's own pets. The friend home dialog, `PetsFriendHomeFragment`, uses the same view model, so it has no way to ask for someone else's pets. My plan is to give the request an optional `userName` field that defaults to null, meaning "my own pets". `refreshHome` then takes that name as an optional argument with a null default, so existing callers keep working unchanged. I'd rather do this than add a second view model or a second endpoint wrapper, because the pet list and its bindings are already shared.

When the friend home starts, it calls `refreshHome` with the user name from `petsVM.friendUserInfo`. Because the pet list is shared with the user's own home sitting underneath, closing the friend home would otherwise leave the friend's pets on screen there. So `onDismiss` calls `refreshHome()` with no name to load the user's own pets again. If `friendUserInfo` is not set yet, the call falls back to null and fetches the user's own pets. That is tolerable, but I should still check where `friendUserInfo` gets set, probably in the friends dialog's click handler, and make sure it happens before the fragment opens.

The test extends the friends case. It answers `feed/getAllOwnedPets` with one pet, "阿黄", owned by f1. It finds the "好友甲" row and clicks it or the nearest ancestor that has a click listener. Then it waits for `PetsFriendHomeFragment` and asserts that "阿黄" is displayed. Finally it asserts that the last `feed/getAllOwnedPets` request body carries `"userName":"f1"`, which pins down that the friend's name actually reaches the server.